Our activities call the shared status-bar and loading-dialog helpers by several different names. This phone-binding screen uses `applyImmersive` twice and `showLoadingDialog`, while other screens use other names for the same steps. I want this screen on the same helper names the rest of the app uses now, so every screen sets up its status bar and shows progress the same way.

Right now this activity calls `Utils.showLoadingDialog(this)` before it sends the verification request, guarded by the `requesting` flag. In onCreate it calls `StatusBarUtils.applyImmersive` twice. The first call passes null. The second call passes the `immersive_status_bar` placeholder, `R.color.WhiteColor` and true. Sibling screens such as FindPassGetIdentifyActivity, ProfileSelectActivity and BlacklistActivity are moving to one set of names: `setImmersive(activity, null)` followed by `setStatusBarColor(activity, view, color, true)`, plus `Utils.showProgressDialog`. This screen should follow them.

I keep the same two-call order and the same arguments, because the first call resets and the second applies the white bar. Swapping them would lose the styling. I also need to check that `refresh()` in this file dismisses the dialog with the matching call, probably `dismissProgressDialog`. A manual check should confirm the white status bar shows and that the progress dialog appears and clears on every response, including a null one.